The test for opening the empty audio manager from settings reaches into internals: it casts the activity, builds the settings fragment itself and fires the preference listener directly. It should instead drive the app the way a user does, through the settings menu and the "Audio manager" entry, so it stays meaningful as the settings code changes.

Today settingsOpenTheEmptyAudioManagerAndBackClosesIt casts the result of Start.launch to QuranActivity, creates a d0_2 fragment, shows it under the tag "settings", and calls e() on a ManagerOpenListener with a fresh Preference. That ties the test to unclear names like d0_2 and the one-letter method e, and it skips the real path: whether the menu opens settings and whether the preference is actually wired to the listener. So the test can pass while the user-facing flow is broken.

I want to keep the launched activity as a plain Activity, trigger R.id.menu_settings through Robolectric's shadowOf(...).clickMenuItem, then find and click the visible "Audio manager" text in the decor view using the click helper this file probably already has. The rest stays: take the next started activity, assert it is an AudioManagerActivity, then check the back behaviour. The imports for Preference, ManagerOpenListener, d0_2 and QuranActivity go away. I still need to confirm the settings screen renders in the same window, so the text lookup can reach it after the menu click.